The generated view-binding classes in the databinding package do not agree on what they build against. This activity's binding implements a ViewBinding interface from a bare viewbinding package and looks up its child views through a helper in an image-size utility class. Sibling bindings use yet other interfaces and helpers. All of them should use the standard AndroidX view-binding interface and child-view lookup, as stock generated bindings do. That way they compile against the usual library, can be passed wherever an AndroidX ViewBinding is expected, and no longer depend on an unrelated image utility.

Right now ActivityDefaultDepthModeBinding implements a ViewBinding imported from a bare viewbinding package. Every child lookup in bind goes through ImageSizes.findChildViewById(id, rootView), taken from app.util.image. The bind method works inside a labelled missingId block. Before each lookup it sets id, casts the result to the declared type (ImageView, RelativeLayout, AppUILightTextView or AppUIRegularTextView), and breaks out on the first null. The comments note that ids after the first missing one are never checked. They also note that iv_support is cast to AppUILightTextView, so a view of the wrong class there throws ClassCastException instead of the missing-view exception.

The need is consistency, plus a dependency that makes sense. A binding class should not reach into an image-sizing utility to find views. It also should not implement a ViewBinding that is not the AndroidX one, because code that accepts androidx.viewbinding.ViewBinding cannot take it. The sibling bindings have the same kind of problem in other forms. ActivitySubscriptionInfoBinding and PageCameraSettingShutterStyleViewBinding implement L1.a_2 and also call ImageSizes. ActivityStartPageBinding already uses the AndroidX interface but looks up views through viewutil.ViewFinder. So I am moving all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

One option would be to keep ImageSizes.findChildViewById and only change the interface import. That would leave the odd dependency in place, and it would keep each binding on its own private helper. Using the library's ViewBindings.findChildViewById puts every binding on one well-known lookup. The catch is argument order: the AndroidX method takes the root view first and the id second, while ImageSizes takes the id first. Each call therefore becomes findChildViewById(rootView, id), not just a rename. Swapping the arguments silently is the main thing to get right. Since the AndroidX method is generic in its return type, the explicit casts here become redundant, as the subscription binding's uncast calls show. I am keeping them so this file reads the same as before.

The behaviour that matters has to stay the same. The order of lookups stays as it is. The first missing view still breaks out with id naming that view. The declared types and the iv_support cast to AppUILightTextView are unchanged, so a wrong-type view still fails at bind time with ClassCastException. I still need to check that the old ImageSizes lookup searched the root's descendants the same way ViewBindings does. If it returned something different for the root itself or for nested include tags, results could differ. My expectation is that it is an equivalent child search.

Outside this file, the project needs the AndroidX view-binding artifact on the classpath. It is probably there already, since ActivityStartPageBinding imports androidx.viewbinding.ViewBinding, but that should be confirmed. Every other binding class that uses ImageSizes, ViewFinder, L1.a_2 or the bare viewbinding interface has to be converted the same way. After that, I should search for remaining callers of ImageSizes.findChildViewById and of those interfaces, to decide whether they can be removed. Any code that passes these bindings to methods typed against the old interfaces also needs updating.

For tests, inflating activity_default_depth_mode and calling bind should produce a binding in which every field is non-null and matches the view with the corresponding R.id. The result should also be accepted as an androidx.viewbinding.ViewBinding. Removing a single view, for example rlProMode, should make bind fail with the missing-view error naming that id. Removing several views should report only the first one in lookup order.